The content provider's applyBatch and query methods carry leftover clutter. Each captures the current time into a local that is never read. query also declares a String that is used only once, in the JOURNALS_JOIN_ISSUES case. These produce unused-variable warnings and make the methods harder to read. The methods should be tidied with no change in behaviour.

Both applyBatch and query start by storing System.currentTimeMillis() in a local `time`. Nothing in either method reads it again, so it is probably a leftover from timing code that has since been removed. I will still check the rest of each method for any later use before deleting it. In query, the local `query` is declared before the switch and assigned only in the JOURNALS_JOIN_ISSUES branch, where it is passed straight to rawQuery. The cleaner fix is to inline DatabaseQueries.getQueryForJournalIssueJoin() into the rawQuery call and drop the declaration. Turning `time` into real logging would add behaviour nobody asked for.

The only risk is that some other branch also assigns or reads `query` or `time`. If I miss one, the build breaks at compile time, so nothing goes wrong silently. The call order does not change: the join query string is still built, then passed with null selection args, so results stay the same. No other file needs to change. Existing provider tests, or a quick query against the journal-issue join URI, should confirm that the returned cursor is unchanged.